The remote configuration that the app fetches and parses into RemoteConfig has no way to carry cache settings today. Cache behaviour cannot be tuned from the server. The parsed config should expose cache configuration from the remote payload so other parts of the app can read it.

RemoteConfig is a Gson-mapped model. Most fields carry a SerializedName or ParamName annotation, for example pStUrl mapped from "pSt", and each is read through a final getter such as getFirstPage or getC2Url. Nothing in it holds cache settings. I plan a private cacheConfig field typed as the existing CacheConfig model from app.core.data.config.remote.model, plus a plain getCacheConfig getter that returns it.

I leave the field without an annotation, so Gson matches it by the JSON key "cacheConfig". That key still needs to be confirmed against the server payload. If the server omits the object, the getter returns null, and callers have to treat that as "use defaults". Call sites that consume it may be in the files not covered here and need a look. A test should parse a payload with and without the cacheConfig object and check the nested values on one side and null on the other.